On the price survey transaction screen, the toolbar only offers saving. There is no way to jump straight to a category, or to a brand when the survey is grouped by brand. Surveyors have to step through the groups one at a time to reach the one they want, which is slow on long surveys. We want a toolbar action that lists the available groups and moves the screen to the one picked. When there are no groups, it should do nothing.

Right now onCreateOptionsMenu in PriceSurveyTransactionActivity inflates only R.menu.save. onOptionsItemSelected handles the save confirmation through PriceSurveyConfirmListener and then defers to super. So the menu has no entry for navigating between groups. The view model already exposes viewByCategory, categories and brands. I also have PriceSurveyDialogClickListener, which takes a mode (0 or 1) and the activity and makes the pick the current index. I'll reuse that listener instead of writing a second way to set the index, so a pick from this new menu follows the same path as existing picks. I also inflate R.menu.surv_price_survey alongside save, and I'll check that it defines R.id.select_category.

The new showGroupPicker reads viewByCategory with `!= false`, so a null value counts as by-category. It maps categories to shortName, or brands to longName. It returns early on an empty list, which avoids showing an empty dialog. The dialog is a single-choice list with nothing preselected (-1), is cancelable, and is titled set_category or set_brand. I show it through showDialogSafely, as the save confirmation does. Mode 0 is for categories and 1 for brands; I still need to confirm that this matches what the listener expects. A test should check three things: the mode passed for each grouping, that nothing appears when the lists are empty or null, and that picking item n moves the screen to group n.